The price alert list screen does nothing useful right now. It never loads the user's alerts, so the list stays empty. Tapping a row does nothing, including the row meant for adding a new alert. Long-pressing a row to delete it never shows the confirmation dialog. The screen should fetch and show the user's alerts each time it comes into view. Tapping an alert should open its details, and tapping the last row should start adding an alert. Long-press should ask "Do you want to delete this alert?" and delete the alert when the user answers yes.

In the fragment, `onSelectedAlertItem` has an empty body. The presenter's `callAlertList` and `unRegister` are also empty. The delete dialog in the fragment gets built, but `show()` is never called on it, and its YES handler is empty. `onLongClickAlertItem` reads `myAlertDialog.isShowing` without a guard. If `myAlertDialog` is a lateinit that hasn't been built yet, the first long-press would probably throw.

The presenter will handle loading. In `callAlertList` it registers a PropertyChangeListener on the user model for "setAlertStatus" and calls `pullAlert`. When the listener fires, it maps `alertSetting` into `AlertBigItem` rows, adds an empty trailing row for "add alert", and pushes the list to the view. So the view contract needs a `showAlertList`, and the fragment passes that list to the adapter. I register the listener in `onResume` and remove it in `onPause` through `unRegister`. That way the list refreshes whenever the screen returns, and the presenter never updates a view that is off screen. This pairing fits the existing `onRequestCallBack` set/clear pattern better than registering once in `onCreate`.

Tap routing goes to the presenter. A tap on the last index opens the symbol list, and any other index opens that alert's details. For long-press, the presenter calls `showDeleteDialog` with the row's name. The fragment then shows the dialog, and YES calls `deleteAlert` on the user model. In `onLongClickAlertItem` I guard with `::myAlertDialog.isInitialized` before checking `isShowing`. I still need to check whether the delete triggers a fresh "setAlertStatus" event so the list updates on its own.

Tests should cover these points:
- the list renders after resume, with the add row at the end
- tapping each kind of row routes correctly
- long-press shows the dialog exactly once and ignores a second press while it is open
- YES removes the alert